The search screen is written against cryptic, unreadable names for its framework pieces: lifecycle overrides called C, D, K, J and M, adapters and helpers typed as short letter classes, and Rx, Glide and leanback calls made through one-letter methods. Nobody can tell what it does without guessing. Several lifecycle overrides also skip the base class (onResume and onPause only set a field, and onStop and onDestroyView never call super). The screen should use the real leanback, RecyclerView, RxJava and Glide APIs under their public names. Every lifecycle override should chain to its parent, so the fragment behaves correctly and can be maintained.

Today SearchFragment compiles against names that tell a reader nothing. The lifecycle entry points are C, D, K, J and M. Resources come from p(). The keyboard and result adapters are androidx.leanback.widget.a_2 and r_2. Subscriptions are w6.d_2, and a search pipeline is built from z6.b_2, z6.k_2, f7.a_2.b and p6.b_2.a(). It is unclear what any of these do without tracing each one. The shadow setup on the result grid pokes fields such as builder.a, helper.e and overlayHelper.a != 3. None of that reads as ShadowOverlayHelper configuration, although that is almost certainly what it is. The FavHistory, PersonalCenter and VoiceResult fragments are moving to the real io.reactivex, leanback and nav.FragmentNavigator names at the same time, so this one has to follow or the shared base types will not line up.

The real behavioural problem is in the lifecycle. K and J set I = true instead of calling super. onStop only hides the loading ring, and onDestroyView clears the Glide target and disposes subscriptions without calling super. The androidx Fragment probably checks that super was called and tracks its own state in those methods, so all of them should become onResume, onPause, onStop and onDestroyView with super first. onStart already chains, and onCreate and onCreateView keep their existing bodies. That includes the rootView reuse guard, so listeners are still wired only once.

I am mapping each call onto the public API instead of wrapping the old names. The shadow block becomes a ShadowOverlayHelper.Builder with needsOverlay, needsRoundedCorner, needsShadow, and preferZOrder driven by Settings.preferStaticShadows. It keeps the presenter.gridInitialized guard and the needsWrapper check before building the ItemBridgeAdapterShadowOverlayWrapper. setFocusDrawingOrderEnabled compares getShadowType against SHADOW_DYNAMIC. Subscriptions become LambdaObserver, which needs a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). Disposal goes through DisposableHelper.dispose. The keyboard load subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The search flow becomes ObservableCreate, flatMap with MovieScanMapper, and then an ObservableMap with the loader. Glide becomes Glide.with(...).clear, plus asBitmap().load(coverUrl).into(coverTarget). keyBridgeAdapter is assigned to an ItemBridgeAdapter local, so SearchResultPresenter.SelectionCallback probably extends it. I still need to check that class compiles against the new setWrapper call.

There are edge cases to keep. SelectedItemListener must still ignore position -1 and positions at or beyond resultAdapter.size() after the list shrinks. ZyItemListener's paging guard must still skip a request while searchSubscription exists and isDisposed() is false. hideLoading must stay paired with the startAnim call in startSearch, which only fires when the ring is not visible, so stopAnim runs only once per start. onDestroyView must still clear coverTarget before nulling it, unregister from FragmentNavigator, dispose loadSubscription directly, and dispose searchSubscription through cancelSearch.

Other pieces also need a look. PinyinLoader, SilentErrorConsumer, LoadErrorConsumer, ListLoadConsumer and MovieScanMapper must implement the matching RxJava interfaces: ObservableOnSubscribe, Consumer, Action, Function. PinyinLoader is used as source, consumer, mapper and completion action, so it probably implements several of them. The FragmentNavigator import moves from common to nav. BaseFragment must expose onCreate and onCreateView under those names. onCreate still calls g() for its context while the listener now uses getContext(). That is worth checking, but it is not something to change here.

A test should pin down the lifecycle. It should start, resume, pause, stop and destroy the fragment's view without a missing-super failure. It should check that both subscriptions are disposed and null after onDestroyView. It should check that a second onCreateView does not double-deliver text changes. It should also check that paging is suppressed while a search subscription is active, and that out-of-range selections are ignored.